The scan screen's composable entry point uses names that mislead anyone reading it. Its ScanViewModel parameter is called "analyzer" although it is the screen's view model. The caller's change mask is an anonymous "i", while "changed" holds the flags computed inside the function. That makes the skip check and the restart callback easy to misread. I'd like the parameter and local names to say what they hold, matching the naming being applied across the other screens, with no change in behaviour. Clear names here matter because the bit handling is fragile and easy to break during later edits.

Content in ScanScreen takes a ScanViewModel, two navigation callbacks, the composer and an int mask. The view model parameter is named analyzer. Nothing in the function analyses anything itself: it hands that object to QrScannerContent together with the context, the result callback, the permission state, the Lottie state and the launcher. The int is named i. The function starts from it and ORs in 4 or 2, 32 or 16, and 256 or 128, depending on whether h() reports each argument. The result goes into a local called changed, which then drives the check against 147/146 that decides between building the body and calling O().

The real problem is the pair i and changed. The incoming value is the caller's mask. The local is the per-call set of flags worked out here. Calling the local changed suggests it is what the caller passed, and it hides the fact that the restart lambda, DelegatingComposable, gets i and not the local. I want the incoming parameter named changed and the computed local named dirty. Those are the usual names for these two roles in composable functions, so a reader who knows the pattern sees at once which value is which. I considered keeping changed for the local and giving i some other name. That would leave the skip check reading as if it used the caller's bits, which is exactly the confusion I'm trying to remove. Renaming analyzer to viewModel matches how the other screens refer to the same object; the home screen body now uses viewModel too.

The edge case to watch is the restart scope. After the rename, DelegatingComposable must still receive the incoming mask, which becomes changed, and not dirty. Passing dirty would feed this call's computed bits back in as if the caller had supplied them. The three (changed & mask) == 0 guards must also keep testing the incoming value, while the ORs and the 147/146 comparison use dirty. The constants 6, 48, 384, 147 and 146 and the O() branch all stay as they are. The comment above the guards currently names analyzer, so it has to say viewModel. The comment next to the scope assignment still holds as written.

Beyond this function, the same naming pass covers the home screen body class (scrollState, uiState, viewModel, clipboard and so on), ScanAnimationContent's invoke parameters and locals, and the onboarding composable's locals. Call sites that pass arguments by position need no edits. Any code that reads the renamed public fields of the home screen body class still needs a look, because those names change.

Since only names change, a test should pin down behaviour rather than structure. With identical arguments, a recomposition of the scan screen should still skip the body. A change to either callback or to the view model should rebuild it. The restart path should run Content again with the same mask the original caller supplied. Beyond that, the project compiling cleanly is the main check that no reference was missed.